The month-summary share screen shows the wrong month label for some titles. Every "-01" in the title is deleted, not just the trailing day, so a January title loses its month part as well. The date label should keep the year and month intact and drop only the trailing day.

Right now tvDate is set from item.getTitle() with replace("-01", ""). That is a literal replace of every occurrence. Titles probably look like year-month-day with the day fixed at 01, so something like "2024-01-01" turns into "2024" and the January label breaks. Any other place a "-01" appears in the title gets stripped too.

I want only the trailing day removed, so I'll switch to replaceAll with the regex "-01$", which anchors the match to the end of the string. That way "2024-01-01" becomes "2024-01", and "2024-03-01" still becomes "2024-03". A title with no trailing "-01" is left alone, which is probably the right behaviour. Nothing else in this screen needs to change; the "月总结" suffix and the report parsing stay as they are.

A test should pin down three things: January keeps its month, a non-January month still loses its day, and a title without a trailing "-01" comes through unchanged.